Our Robolectric UI test helper is awkward when a test fails. A wait that never succeeds ends in a bare Compose timeout that says nothing about what was on screen. The screen-text dump skips text typed into fields. Tests that check an opened link have to repeat the same intent checks and force-unwrap a nullable. Explore's search filters whatever list it already holds, so tests need a way to let a screen's first database read finish before typing. Failures should explain themselves, and the tests should read simply.

Today `AppRule.waitUntil` calls `compose.waitUntil(20_000)` directly. Inside, it idles the main looper by 50 ms per poll, so the app's delays run out. When the condition never holds, the caller gets a `ComposeTimeoutException` that names only the timeout. The rule already has a `texts()` helper that gathers Text and ContentDescription from every node in the unmerged tree. That is exactly what I want in the failure message, so I'll catch the timeout and rethrow it as an `AssertionError` that names the screen's texts and keeps the original exception as the cause. I'm using AssertionError rather than another exception type so that JUnit reports the problem as a failed assertion, not as an error.

`texts()` misses a text field's contents, because those sit under `EditableText`, not `Text`. For search tests that is the detail I most need in the dump. I'll add the node's EditableText, when present, alongside its Text and ContentDescription. `listOfNotNull` covers nodes that don't have one.

For the Explore search, the screen filters the list it currently has whenever the query changes. If a test types before the first database read lands, it filters an empty list and the result looks wrong. A plain `Thread.sleep` would not advance the shadow looper, so the posted work would never run. I'll add `settle(millis = 500)`, which records an end time and calls the existing `waitUntil` until the wall clock passes it. That keeps the looper idling while it waits. Polling a real condition would be better, but here there is nothing observable to poll for, so a short settle is the honest option. It only waits out a gap and proves nothing.

`startedActivity()` returns a nullable Intent. The settings and rating tests each force-unwrap it and then assert ACTION_VIEW and the data string. I'll replace it with `assertViewed(url)`, which asserts both values with `intent?.` access. A missing intent then fails as an expected-vs-null assertion rather than a NullPointerException. The two callers collapse to one line each and drop their Intent imports and any assertions they no longer use. Another test file also sheds unused imports (LazyListState, StateVar, assertTrue). I'll check that nothing else still calls `startedActivity`.

For tests, the existing settings link and "Rate" tests cover `assertViewed`. A search test on Explore should call `settle()` before typing and then wait for the filtered title. If it ever times out, the message should now show the query text as well.